The purchase-sheet lambda and the joystick and paywall code around it are hard to read because local variables carry generic names such as valueOf, bool, booleanValue and list. In one place the names point the wrong way: the object built for the offerings list is called a key provider, yet it seems to fill a different slot. I want these locals and the related wrapper parameters to have names that say what they hold, so that reviewers can follow the purchase, background-selection and joystick flows. Nothing the user sees or does may change.

PurchaseSheetLambda switches on a kind. In branch 0 it recentres the knob, sends a boxed zero float twice to onPositionChange and plays haptic code 9, but that boxed zero is stored in a local named valueOf. The background-selection branch reads hasPurchasedPro into a local called bool, unboxes it into booleanValue, checks isLocked together with that flag, and then reads the entity's colors list. The offerings branch builds a NullResultFunction called keyProvider and an IndexedItemLambda called itemKeys, then passes itemKeys as the second argument to A.g_2, after a null. The comments already explain all of this. The names do not.

The fix is to rename locals only: zero, hasPro, isPro, colors. For the lazy list, I want to drop the "key" wording. The first A.g_2 argument is null, so the IndexedItemLambda probably supplies content types, not keys. contentTypes and itemType fit that reading better than itemKeys and keyProvider, but the exact meaning of A.g_2's parameters still needs a look before I settle on them. I could also extract helpers or restructure the switch, but that would touch control flow in the purchase and sheet logic. A rename keeps every condition, every break and every call in the same order, so review stays easy.

The same pattern shows up next door, and I want it consistent. DragChangeHandler keeps the normalised axes in valueOf and valueOf2, which become x and y through the delta and packing code. DragEndAction's two reset zeros become zeroX and zeroY. FuseSelectionHandler's constructor parameters pro and billing become hasPurchasedPro and isBillingSheetVisible, to match the lambda. The CommonUi forwarders rename c and dflt to composer and defaults. Java callers pass these arguments by position and are unaffected. Any Kotlin caller that uses named arguments for those parameters probably breaks, so I need to search for those.

Because nothing changes in behaviour, tests should pin the existing behaviour rather than anything new. Branch 0 should still report (0, 0) and play haptic 9. A null purchase state should apply nothing and open no sheet. A locked entity with the user lacking pro should still set the sheet state to true. An entity with no colors and no image should do nothing. The offerings branch should register one interval sized to the offerings list, with an empty list adding no items. On the joystick side, DragChangeHandler should still report y negated and divided by radius.